The personal details bottom sheet sets and checks view visibility with bare integers: 0, 4 and 8. Readers have to remember which number means visible, invisible or gone, and the comments spell out the mapping just to make the code readable. This is error-prone, because mixing up 4 and 8 quietly changes whether a hidden view keeps its layout space. The same pattern appears across the NFC animation and keyboard layout code. The sheet should read clearly, using the platform's named visibility values, with no change in what is shown or hidden.

Today the sheet drives everything through raw numbers. The logo and its divider get 0 when showLogo is true and 8 otherwise. The photo gets 8 when there is no bitmap. The name view gets 8 when the last, first and middle parts are all empty. The name divider, findViewById3, gets 8 when both the photo and the name report 8. When the extra fields list is empty, that divider gets 4 and the list gets 8. Some comments exist only to translate these numbers, such as "8 (View.GONE)" and "4 (INVISIBLE)". That is a sign the code is hard to read without them.

The real issue is readability and the risk of a slip. GONE and INVISIBLE differ in whether space is reserved, and the empty-extras branch deliberately uses INVISIBLE for the divider so it keeps its space. A mistyped 4 or 8 would not fail to compile, so the intent has to be visible in the code itself. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE. That covers both setVisibility calls and the getVisibility comparisons, such as the check on imageView2 before adding top padding to the name.

Another option is to keep local Integer variables named visible, gone and invisible, which the keyboard listener already does. I'd rather not spread that: the platform constants already carry the names. Extracting a helper that toggles pairs of views is tempting for the logo and divider, but that goes beyond a value-for-value swap. The values are identical, so behaviour cannot change.

I need to be careful that each number maps to the constant of the same value, particularly the 4 on findViewById3 in the empty-extras branch. That branch runs after the earlier both-hidden check may already have set the divider to GONE, so the final state when both conditions hold is still INVISIBLE. I'm keeping that ordering exactly. I'll also reword the comments so they talk about VISIBLE, GONE and INVISIBLE rather than the digits. Whether this file already imports android.view.View still needs a look; the NFC files need that import added. The same substitution applies in NfcAnimationTask, NfcAnimationStarter, NfcUiUpdater and KeyboardLayoutListener. Other callers probably follow the same pattern and are worth a search for setVisibility with literal arguments.

A test should pin down the visible outcomes, so that any mapping mistake would show up:
- With showLogo false, the logo and its divider are GONE.
- With no photo and an empty name, the name divider ends up INVISIBLE when there are no extra fields, and the extras list is GONE.
- With no photo but a name present, the name view stays VISIBLE and gets its top padding.